Episode cards sometimes show the wrong catch-up position and progress fraction. When a card at the same position in a list starts showing a different episode, for example after the list reorders or its contents change, the card keeps the saved position and percentage from the episode that was there before. Each card should always reflect the watch history of the episode it is actually displaying.

In EpisodeCard, the catch-up position from getCatchupPositionMs(channelInfo.id) and the fraction just after it are cached in composer slots. The only invalidation is composer.e(key), where key is itemIndex. The comment in the method admits this: a new ChannelInfo arriving under an unchanged itemIndex keeps the stale cached value. The index only says where the card sits, not which episode it shows, so it is the wrong thing to key on. I'll key both lookups on channelInfo itself through composer.g, which probably compares an object against the remembered one. A new channel info then forces a re-read, and the empty-slot check still covers the first read. I'm keeping itemIndex for its other uses. Only the caching key changes, and I'll update the comments on the field and in the method to match.

EpisodeItem has the same flaw. It caches getCurrentTime and getProgress on this.index rather than on the ContentRef, so it needs the same switch to composer.g(ref). A test should put a different episode at an unchanged index and check that the position and fraction update. It should also check that re-composing with the same channel info doesn't fetch the values again.